The pay code screen has two problems. The QR code is sized from the logo image's width and height before that view has been laid out, so both are still 0 and the code does not match the space it should fill. Opening the screen with no pay type fails instead of showing the usual "Open Alipay and scan the code to pay" tip. The code should match the laid-out logo size, a missing pay type should be tolerated, and the shop tests should guard both.

In payCodeDrawsTheSessionAndSavesIt, the test opens the pay code screen for "alipay" and checks the tip text. It waits for codeImage to hold a BitmapDrawable, then decodes the bitmap with QRCodeReader and expects "stubpay://alipay?trade_no=SO1". It never checks how large the bitmap is, and it never opens the screen without a pay type. So it cannot catch either bug. In PayQRCodeActivity the encoding subscription starts immediately and reads logoImage.getWidth() and getHeight() while they are 0. The title line also calls payType.equals("union_pay"), which throws when payType is null. In the activity I plan to start the subscription inside logoImage.post, so the size is read after layout, and to flip the comparison to "union_pay".equals(payType).

The test needs to cover both fixes. I'll add a call to payCode(null) and assert that it shows the same Alipay tip, so a null pay type has to get through onCreate. I'll also assert that the bitmap's width equals pay.logoImage's width, which fails whenever the code is encoded before layout. I'm keeping the decode round trip but passing DecodeHintType.PURE_BARCODE through a Map. The bitmap is a bare, generated code with nothing around it, so telling the reader that is probably the more reliable way to decode it now that its size follows the laid-out view. That requires importing DecodeHintType and java.util.Map. The save button part of the test stays as it is.